In `noticeDelivery` of `OrderChildFragment`, the list of order codes sent to the delivery-notice request is held in a variable named just `s`. A reader can't tell what it holds. It should have a descriptive name so the method reads clearly, with the request itself left unchanged.

Right now `noticeDelivery` builds a map with "companyId" set to "2100001". It then fills a raw `ArrayList` called `s` with `getOrderCode()` from each `GroupOrderBean.DataBean` in the list it receives. It puts that list under the key "orderCodes" and passes the map to `getNewApiService().noticeDelivery`. The name `s` says nothing, while the map key right beside it already says what the list is. Naming the local `orderCodes` makes the two match and makes the loop self-explanatory.

I'm keeping this a pure rename. Adding a generic type such as `ArrayList<String>` would also help, but it depends on what `getOrderCode()` returns, which I'd have to check first. It would also widen a change meant to be behavior-neutral. The variable is local to the method, so nothing else needs to change. A test only needs to confirm that the request map still carries the same "orderCodes" entry in the same order.